In the vision board screens, the layout node setup goes through the usual updater steps: measure policy, composition locals, composite key hash, then modifier. One step in the middle is a call to an opaque helper, `uo3.Y(composerImpl)`, whose purpose can't be read from the call. The same step appears in other composables under other unclear names. I want that step to state plainly what it does, so the node-emission code reads the same everywhere and can be checked and maintained.

Both node-emission blocks in VisionBoardComponents follow one sequence. They set the measure policy, then the resolved composition locals via `updaterSet`, then the composite key hash. After that comes `uo3.Y(composerImpl)`, and only then is the materialized modifier set. From its position and the neighbouring code, that call is probably the reconcile step that asserts against deactivated nodes. I can't tell that from the name, though. The same slot holds `ComposeNodes.applyKeyHash` in one file and `BitmapLoader.Y` in another, so nothing says these are the same operation.

I'll replace the helper with `ComposeRuntimeBridgeKt.updaterReconcile(composerImpl, ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion())`. That fits the `updaterSet(..., ComposeUiNode.Companion.getSetX())` pattern already used on the lines around it. I prefer this to renaming the helper because the step then reads like its neighbours. It also has to land in the other composables that use the same slot, such as ChallengeComposables2, JournalSearchUi, CalendarUiKt and FocusAreaNudgeContent3. Before removing the old helper I still need to check that `uo3.Y` really does only this reconcile, and that it has no callers left. The ordering must stay the same: reconcile after the key hash and before the modifier. A test should compose the vision board screen, both the empty and the non-empty items branch, and check that the layout and modifiers come out the same as before.